The second-level business category screen misbehaves when it is left while requests are still running. The merchant list and category image requests keep going after the activity is destroyed. Their callbacks then update views and dialogs that no longer exist, the loading dialog can stay attached to a dead window, and pending handler messages still fire. Separately, tapping the category dropdown before the category list has loaded crashes the app. Leaving the screen should cleanly stop its outstanding work and close its dialog, and an early tap on the dropdown should do nothing instead of crashing.

The activity has two long-lived observers, get_shangjia and get_image. Their onSubscribe callbacks receive a Disposable but do nothing with it. get_shangjia resets shangjia_update there, and get_image opens the "加载中..." dialog through QuataLorConfigure.ShowDialog. Nothing keeps those Disposables, and the class has no onDestroy. So once the activity goes away, results still come back on the main thread and touch adapters, views and the dialog. The activity also owns a `handler` whose queued messages are never cleared. downPopwindow passes stringList!! to TestPopupWindow, but stringList is only filled by get_image, so a click before that request finishes throws a null pointer exception.

My fix is a single CompositeDisposable field. Each observer's onSubscribe adds its Disposable to it, and a new onDestroy disposes it, calls handler.removeCallbacksAndMessages(null), closes the dialog with QuataLorConfigure.colse_dlog(), and then calls super. I am adding in onSubscribe because the observers are shared fields that get reused for every subscription. Changing them to lambda subscribe calls that return a Disposable would mean rewriting every call site. Adding the same observer again on a refresh is fine: the composite just holds more disposables. I use dispose rather than clear because the activity is finished at that point. Any subscription that happens after disposal gets disposed right away, which is what I want. I still need to check that colse_dlog is harmless when no dialog is showing. For the popup, I bind stringList to a local with an elvis return, so an early tap simply does nothing.

Tests should cover three things. Finishing the activity while either request is in flight must not deliver onNext or onError to the observers. No dialog should leak. Tapping the dropdown before get_image completes must not crash or show a popup, and tapping after it completes must still show one.